The auto-eat config screen's init and render code carries leftover local aliases that add nothing. The filter spacing constant is copied into a local, the mouse coordinates are copied into short-named locals before being passed on, and the search glyph sits as a string literal inside the search-bar drawing method. The confirm prompt also writes its destructive button colors as bare negative integers, which nobody can read as colors. Tidy this so the code says what it means directly and the colors can be read. Layout, colors and behavior must stay exactly as they are now.

In `method_25426` the first statement copies `FILTER_SPACING` into a final local `spacing`. That local is then used twice: once to work out `groupW` for the five buttons with their four gaps, and once to set `step` between filter buttons. The alias is never reassigned. It only hides that these widths come from a class-level constant, so when someone changes the constant they have to trace through a rename. I'll use `FILTER_SPACING` directly at both sites and drop the local. The arithmetic stays identical, so `groupW`, `searchW`, `xStart` and `step` keep their current values.

The render method does the same thing with `int mx = mouseX, my = mouseY`. Those copies feed `super.method_25394`, `drawEntries` inside the scissor, and `renderSearchBar` after the search field's visibility is restored. Nothing mutates them between capture and use, so passing `mouseX` and `mouseY` straight through is equivalent. I considered keeping the locals in case a future change adjusts coordinates, for example for scroll offset. But nothing needs that today, and an alias that looks as if it might differ from the parameter is more confusing than useful.

In the search-bar drawing code the magnifier glyph is a method-local `icon` string built from a surrogate-pair escape. I'm moving it to a class constant next to the other search-related constants such as `SEARCH_ICON_LEFT_PAD`. That way the glyph is defined once, at class level, with the other search constants. The constant also has to be declared in the class body, and that declaration must keep the same escape sequence so the rendered character doesn't change. The draw call keeps the same position math, color `0xB0FFFFFF` and shadow flag.

The confirm screen passes `-864408018`, `-527812809` and `-262394322` to `ShaderStyleButton` for the destructive case. As ARGB these are `0xCC7A2E2E`, `0xE08A3737` and `0xF05C2E2E`, which read plainly as semi-opaque dark reds. I checked the two's-complement conversion for each so the swap is purely notational. The `-1` arguments and the non-destructive branch stay untouched. I'm leaving the argument order and count alone. I'm not introducing named color constants there either, since that would mean deciding what each slot means, and that's a separate question from readability.

No behavior should move, so verification is about sameness. A render check of the config screen at a fixed width, for example 854 as the comment's example uses, should put the filter buttons and search box at the same pixels as before. Hover highlighting in the entry list and the search bar should still track the cursor. The search icon should still render as the magnifier. A destructive confirm prompt should show the same red button states. If there's a unit-level check anywhere, asserting that the hex literals equal the old decimal values would pin down the color part cheaply.